VirtualBackgroundManager publishes CameraStateEvent through an opaque `lv1.c().m(...)` handle instead of the greenrobot EventBus that the rest of the codebase is moving to. That makes the event flow hard to read and risks subscribers on the standard bus missing camera-state updates. The manager should publish through the same default bus everyone else uses.

Right now VirtualBackgroundManager posts CameraStateEvent in three places, all through `lv1.c().m(...)`. The first two are in the media-cap control result handler: on a successful enable it posts `isCloudPreviewEnabled()`, and on a non-enable operation it posts false. The third is in the cloud-exception path, which sets `cloudExceptionOccurred` and resets `localBackgroundManager` before posting false. The name `lv1` says nothing about what it is. Other files are being moved in the same sweep, though, and the pattern there is consistent: `c().r` becomes `register`, `c().w` becomes `unregister`, `c().p` becomes `postSticky`, and `c().m` becomes a plain `post`. So `m` probably maps to a non-sticky post on the default EventBus.

I'll import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`, keeping the payloads and their order relative to `removeLocalPreview()` and `notifyCallbacks` exactly as they are. I'm not using `postSticky`, because these events weren't sticky before and making them sticky would change what late subscribers see. I still need to confirm that CameraStateEvent subscribers, such as FloatWindowManager, now register on the default bus. A test should check that each of the three paths delivers CameraStateEvent with the correct boolean to a subscriber registered on `EventBus.getDefault()`.